The logging and timing helpers (Jog, Stopwatch) and the throwable and tag extensions (hasCause, tag) still live in the photos app's own util package. Shared code that wants consistent logging and error classification cannot use them without depending on the whole app. These helpers now belong in the common app utility module, under a legacy area for the old logger and stopwatch and an extension area for the Kotlin helpers. SyncWorker and the other callers should use that module. Log output, tags and the WARN-versus-ERROR choice for IO-caused failures must stay exactly as they are today.

Right now SyncWorker imports Jog, Stopwatch, hasCause and tag from no.elnebex.jottacloudphotos.util. It builds its log tags with the reified form tag<SyncWorker>() and tag<Companion>(). The logging points are: "sync started", "sync running", the Stopwatch around doWork, the failure handler, and in the companion "sync requested", "sync scheduled" and "scheduleBackground". The failure handler logs at WARN when e.hasCause(IOException::class) and at ERROR otherwise, then rethrows so WorkManager marks the work as failed.

The helpers are moving to no.elnebex.app.util.legacy (Jog, Stopwatch) and no.elnebex.app.util.extension (hasCause, tag). In this file that means changing imports and the tag calls. Utils stays in the old package because it isn't part of this move. Among the shared helpers, tag changes shape: the relocated version takes a KClass argument, so each tag<X>() becomes tag(X::class). I prefer that over keeping a reified wrapper in the old package. A wrapper would leave the app depending on the old location, and it would hide the move instead of finishing it. Passing the class explicitly works the same from Kotlin and is easier to reason about outside inline contexts. The Jog and Stopwatch call signatures appear to be unchanged, so apart from the tag argument those calls stay as they are.

One oddity I'm keeping as is: the "sync scheduled" line is tagged with CoroutineScope, not Companion. That's probably because it sits inside the launch block, where the receiver is the scope. Changing it would alter the tag in existing logs, so I'm carrying it over as tag(CoroutineScope::class) and leaving any cleanup for later. Likewise, Companion::class refers to SyncWorker's own companion here, which matches what the reified call resolved to before.

This is a cross-cutting rename, so every caller needs the same treatment. That includes SettingsFragment, UploadDownloadRepository, LauncherActivity, the album unshare work, the auth model code, and the files tasks that only use Stopwatch, including a Java file where just the import changes. Some callers use the generic form hasCause<IOException>(e) instead of the extension form. I need to check that the relocated extension package still provides both overloads, and that Jog.log<Throwable> with named arguments still resolves. It's probably best to remove the old util copies once every import compiles. That way nothing quietly keeps using the old package, though whether anything else still references them needs a project-wide search.

For tests, the behaviour to pin down is unchanged tag output: tag(SyncWorker::class) should yield the same string that tag<SyncWorker>() produced. A unit test for hasCause should cover a direct IOException, an IOException nested as a cause, and an unrelated exception, so the WARN/ERROR choice stays stable. Beyond that, a full build of every module is the main check, because most of this change only has to compile against the new locations.